The sort menu in the plan budget upgrade screen is built from a list of raw, untyped pairs, each holding a Chinese label and a sort constant. The compiler cannot check that the labels are strings or that the values are integer sort codes. The list should carry its real element types so it fits the typed drop-down menu API and mistakes show up at compile time.

Right now the screen fills a raw List<Pair> with six entries, such as "预估展现从高到低" paired with SORT_IMPRESSION_DESC, up to the cost-ascending entry. It then passes that list, with SORT_COST_DESC as the initial selection, to sortMenu.createDateListItems. Because the list is raw, it compiles only with unchecked warnings. Probably it no longer fits if the menu's item-building method is being tightened to take List<Pair<String, Integer>>. Other screens that build these menus, the add-keyword sort menu and the feed plan date and sort menus, are being moved to the same element type, so this one has to follow.

I'll declare the list as List<Pair<String, Integer>> and create each entry with the diamond form. The labels, constants, order and initial selection stay exactly as they are, so behaviour should not change. I prefer String/Integer over the looser Pair<String, Object> that the feed fragment has used until now, because every value here is an int sort code and the click handler can then read it without a cast. I still need to check the createDateListItems overloads and the onDropDownItemClick handling to confirm they agree. A test only needs to confirm that the menu still lists the six entries in the same order and opens with cost descending selected.